Two spots in the app's local data source use vague local names that make the code harder to read. In the favorite-playlist sync loop, the bean built for each favorited album is called `idbean`, though it is a `FavPlaylistBean`, not an id. In the download-completion handler, the file extension taken from the download title and sent to `PointReporter.reportDownloadResult` lives in `str` and `finalStr`. Please give these variables names that say what they hold, so the sync and reporting code is easier to follow. Behavior must not change at all.

The favorite-playlist sync walks `playLists`. For each entry it makes a new `SyncPushData.FavPlaylistBean` and, when `albumId` is non-null and the cached `"FAVORITE_ALBUM" + albumId` flag is true, sets `setPlaylist_id(albumId+"")` and adds it to the list. The variable is named `idbean`, which suggests an id holder, not a favorite-playlist entry. The download path takes the text after the last dot of `downTitle`, upper-cases it, and passes it, along with `finalType`, to `PointReporter.reportDownloadResult` in both `onCompleted` and `onError` of the `insertOrUpdate` subscriber. The comment already says this is the extension, such as "MP4", but the code calls it `str`, and the copy captured for the anonymous `Subscriber` is `finalStr`.

This is purely a rename. I'll use `favPlaylistBean` to match its type and `extension` / `finalExtension` to match what the comment describes. I thought about folding `toUpperCase()` into the substring line, or dropping the final copy and making `extension` effectively final. I'm keeping both as they are. The reassignment after the substring means `extension` is not effectively final, so the anonymous inner class still needs the separate final local. Changing that structure is out of scope for a naming cleanup.

No edge cases change. A title with no dot still gives `lastIndexOf` of -1, so the substring starts at 0 and the whole title is reported upper-cased, same as today. The `type` logic (4 by default, with 3, 1 or 5 for the other cases), the success and "数据库异常：" messages, and the notification and `RxBus` post all stay untouched. Every use of the old names must be updated: the `setPlaylist_id` and `list.add` calls in the sync loop, the `toUpperCase()` reassignment and the final copy in the download handler, and both `reportDownloadResult` calls in the subscriber. These are method-local variables, so nothing outside the two methods can refer to them, and no other file needs to change.

Verification is mostly compilation plus the existing behavior. A regression check could confirm that a finished download of "clip.mp4" reports "MP4" with the same type, and that the sync list still holds only albums whose favorite flag is cached as true.